The profile UI block classes, including the one that draws a section header with a label and icon, still build against androidx Compose runtime classes. The project now has its own runtime and composable-lambda packages, so these blocks must use them instead to compile and render consistently.

Right now the block's invoke casts the composer argument, sets the lowest bit of its stored flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls LoginScreenKt.SectionHeader with the label, the icon cast to Function3, the composer and the converted flags. The cast is awkward because the field holds a ComposableLambda. Once ComposableLambda comes from the project's composable package, SectionHeader should accept the lambda directly, though I still need to check its signature. I'll point the imports at runtime.Composer, runtime.ComposeFlags and composable.ComposableLambda, and drop the cast.

The flag handling must stay the same: flags | 1 always sets bit 0, so stored flags of 0 still go through as 1. The sibling blocks (SectionCard, SettingsSection, ScreenContent, PersonIcon and others) need the same import switch, and some of their callee argument orders change. A test should check that SectionHeader receives the same label and icon instance and the converted flag value.